When a form's beforeInsert, beforeUpdate or beforeQuery hook deliberately moves focus to a specific field, ClassicForm overrides it afterwards and puts focus back on the first field. On the "vrsta radnog tijela na VU" form, for example, pressing F8 (Unesi) and typing a digit sends the character to the wrong field and can overwrite the visoko učilište value that should stay 100. Focus chosen by the form's hook should be respected. The first field should be the fallback only when the hook does not choose one.

Right now ClassicForm enters insert, update and query mode the same way: it sets the state, calls the matching hook (beforeInsert, beforeUpdate, beforeQuery) and then always calls focusToFirstField. On insert and update, wrapperToForm runs between the hook and the focus call. Any requestFocus a hook makes is therefore overwritten. That is why in VrRadnoTijeloVUFrame the first keystroke after F8 goes to the first field, probably sifVU, and not to sifVrRadnoTijelo, where the hook moves focus.

I need a way to tell whether the hook moved focus. The form already tracks lastFocusedField, which I take to be set by a focus listener on the fields. I can clear it right before calling the hook and check it afterwards. If it is still null, nothing took focus and focusToFirstField runs as before. Otherwise the chosen field keeps focus. This avoids adding a new hook return value or flag that every subclass would have to know about. The same pattern goes into all three entry points so they behave alike. One thing still needs a look: whether lastFocusedField is updated synchronously when a hook calls requestFocus, or only once the focus event is dispatched. The test will show whether the check sees the hook's choice in time.

The test opens the frame and focuses sifVU. It sends F8, then types '1'. It reads both fields on the EDT and asserts that sifVrRadnoTijelo contains "1" and that sifVU, trimmed, is still "100". It then cancels with ODUSTANI and closes the frame.